In the accelerometer handler, `onSensorChanged` casts each entry of `event.values` to `float` when it copies the readings and when it applies the exponential smoothing. Those entries are already floats, so the casts are redundant noise and draw lint warnings. Please remove them without changing behavior.

When a sensor event arrives, the handler copies the three axis readings from `event.values` into `values`. It then updates `filtered` with exponential smoothing, weighting the old value by `alpha` and the new reading by `beta`. Every read of `event.values[i]` is wrapped in a `(float)` cast. `SensorEvent.values` is a float array, so each cast converts float to float and does nothing. The code computes exactly the same result without the casts.

I will drop the casts at all six places and leave the arithmetic and the smoothing order alone. That means the `alpha * filtered + beta * value` form stays, and so does the `unFiltered` reconstruction from `prev`. Nothing outside this method needs to change because of this cleanup. A test can feed a known sequence of events and check that `filtered` matches the values the comment gives: with alpha 0.8, a step from 0 to 10 should read 2 on the first event and 3.6 on the second.